The verse content view code in this class and its neighbours is hard to read because of leftover scratch names and redundant constructs. Examples are `tmpType`, `urlRepo` and `baseUrl`, a local named `it`, and a parameter called `verse` that actually receives a slot position. The neighbours also have a `primaryType` in the catalog that means something quite different from the one here. Every name should say what its value is, and roundabout code should read plainly, so the next person can follow the primary/secondary and recommend flows. Nothing users see may change: text direction, help text, recommend events and navigation bundles must all stay exactly as they are.

The primary/secondary update path reads both language types from prefs into `primaryType` and `secondaryType`. It copies one of them into `tmpType`, picking the secondary when `primary` is false. That one value then decides two things: the parse type passed to `setItemText` for the help text, and whether the five main text views get LTR direction or keep RTL for "ar", "he", "ur" and "fa". It is the type in effect for this update, so I'll call it `activeType`. Inside `setItemText`, and in the per-item loop of the other update path, the value is what `setParsedText` parses with. So `parseType` is the honest name in both places. The old `parsedText` wrongly suggests the result of parsing.

In the recommend branch, `urlRepo` is a `RecommendRepository`, and `baseUrl` holds whatever `keyword()` returns, which goes into `RecommendEvent`. I'll rename them `recommendRepo` and `keyword`. I'm keeping the `UrlResult` type and the `urlResult` local, since that is the repository's own type name. The early returns stay, so a null repository, result or keyword still posts nothing, and the post still happens on `Dispatchers.Main`. In `cursorToItem`, a local named `it` is legal but shadows Kotlin's implicit lambda name and reads badly, so it becomes `item`. The try/catch stays as it is and still returns whatever was read before an error.

A few constructs are simply roundabout. `"" + bookItem.chapter.toString()` gains nothing from the empty string. In `openRecommendExtra`, the throwaway `l` can be inlined into `putSerializable`. `isQuickQuran` stores a boolean and branches on it only to return true or false, so it can return `QuranSupport.isReady(...)` directly. The type still has to contain "quickquran" first. `currentItems()` applies `!!` to `mCurrentItemList`. That is probably a non-null property, since it is returned as `List<BookItem>`, so I need to confirm its declaration before dropping the operator. If it turned out to be nullable, the call would stop compiling rather than change behaviour.

`openRecommendExtra`'s second parameter is called `verse`, but `SideBibleHeaderView` passes the slot `position`. So I'm renaming it `position`. The bundle contents stay the same: "idx" 0, "is_side" as `!isUrl`, and a one-element "list". Deliberately, I'm not touching the "GHEESIDE" log text, which still says "tmptype". I'm also leaving the Korean comment alone. I'd rather not change log strings someone may filter on.

Consistency elsewhere matters as much as this file. `SideBibleHeaderView` overrides `updateContent`, `updateRecommendContent` and `bindRecommendItem` with names (`force`, `replaceTitle`, `onlyOne`) that don't match the base-class names. Its parameters should follow the base: `primary`, `isNewSearch`, `withAnimationAndAd`. That way named arguments and the "always forwards true" comments line up. `BibleCatalog` has its own `primaryType` meaning "bible" versus another directory, which collides in meaning with ours, so it becomes `bibleType`. Its `initLanguages` actually fills `bookNames`, so it becomes `initBookNames`, and every subclass, including `BibleSetupManager`, must rename its override. That setup class also copies the remote string character by character into `tmpString`, which just reproduces `data`, so it can use `data` directly. The other `tmpString` locals become `savedJson` or `json`. All other callers and subclasses still need a search.

Since this is behaviour-preserving, tests should pin current outputs. With `primary` false and an RTL secondary, the main texts must not be set to LTR. An LTR primary must set LTR. A new search with a keyword must post a `RecommendEvent` carrying that keyword, and a null repository or keyword must post nothing. The `openRecommendExtra` bundle keys and values must be unchanged. `isQuickQuran` must match `isReady` when the type contains "quickquran" and return false otherwise.